The topic bubble click handler repeatedly casts the same child view to a TopicBubbleView when marking the topic as explored, drilling down, and tracking the filter. This is noisy, and the three uses could drift apart. All three should act on one bubble reference.

Inside the click handling, the code builds a list holding the clicked topic and reports it as explored through ReportEvent.changeTopicState. It then calls mController.onDrillDownClick with the topic's mQueryFilter and sends Mixpanel.trackFilter with its mTopicType. Each of these steps reaches the topic by casting child to TopicBubbleView again. The whole block sits in a try whose catch(Exception e) would swallow a failed cast. That would quietly skip the state change, the drill-down and the tracking together, with nothing visible to the user.

I want all three steps to go through the bubbleView reference. It is probably already resolved earlier in this handler, and I need to check that it is in scope here and points to the same view as child. Keeping the cast and only tidying it would leave three copies that could diverge. One typed reference makes it clear which topic drives the report, the drill-down and the analytics. Nothing else in the file needs to change. A test should check that tapping a bubble sends its own mItem to changeTopicState, its mQueryFilter to onDrillDownClick, and its mTopicType to trackFilter.